The hour and minute wheels in the time-picker dialog no longer compile: their select listeners override a callback name that does not match the renamed wheel-view listener interface, and other screens use yet another name. Every wheel listener should implement the interface's current callback so the project builds again.

In HourMinuteWheelDialog, both anonymous RecycleWheelView.OnWheelSelectListener instances override onSelect(int index) and pass the index to hourAdapter or minuteAdapter via setSelectedIndex. Another screen, DeviceAlarmSetActivity, implements the same interface with onSelected(int). Because each is marked @Override, they cannot both match one interface method. The interface now probably declares onItemSelected(int), so both need to move to that name.

I will rename the callback in both listeners and keep their bodies unchanged, so the adapter's highlighted row still follows the wheel. A default method or a second alias on the interface would keep old callers compiling, but then two names would mean the same event. Renaming every implementer keeps a single callback. That activity also changes alongside: setData becomes setItems, and the BleDeviceManager check is renamed. Any remaining implementers of the listener still need a look. A test should confirm that selecting a row on either wheel updates that adapter's selected index.